The manager facade no longer matches the Bluetooth helper it wraps, so the SDK's public entry points do not build or reach the right behaviour. Its delegate calls still use old helper method names. Examples are the command senders, watch-face preview downloads, the scan call, raw a2d sends and the encryption check. The size getters also ask for dial capacity and panel size where the link MTU and maximum payload are meant. The deprecated logging setter still takes a callback type that is going away. Every public method should keep its signature and behaviour and delegate to the helper's current operations.

Each public method follows the same pattern. Under `synchronized (this)` it reads `core`, falls back to a default when there is no helper (false, 23, 190 and so on), and otherwise forwards to a `BluetoothHelper` method. Those forwarding calls name methods the helper no longer offers under those names: `exec2`, `sendCommand`, `downloadWatchFace`, `getDialCapacity`, `getPanelSize`, `isConnectedSupported`, `sendData` and `startScan2`. The `Command` import also points at `ble.response`, and the type probably lives in `ble.sdk.core` now.

Two of the mismatches are about meaning, not just names. The method with the fallback of 23 adds 3 to `getDialCapacity()`. Given that fallback, the value wanted is almost certainly the negotiated MTU plus header, so it should come from `getMtu()`. The method with the fallback of 190 should report the helper's maximum payload size, not a panel size. The boolean check that used `isConnectedSupported` should ask whether the link is encrypted. I'm mapping each old call to the helper operation that matches what the public method promises. I'm not trying to keep the old names alive through shims in the helper, because that would keep the confusing names and semantics around.

All four `sendCommand` overloads collapse onto the helper's `exec` overloads: the `Command` one, the device-plus-`PacketRequest` one, the builder one and the plain request one. The three preview downloads go to `downloadWatchFaceFile`, and each keeps its tag, `"transPreview"` or `"preview"`, and its save file. The raw send goes to `a2d` with the same `skipLater`, timeout and `syncOrder` arguments, and the scan with filters and settings goes to `startScan3`. None of the null-core fallbacks change, so callers without a helper still get the same defaults.

`setDilog` is deprecated, but it is public. Its parameter moves from `LogCallback` to `ILogger`, since that callback type is being dropped from this package. This is a source change for anyone still passing a `LogCallback`. I need to check how the helper consumes that logger and whether any app code still implements the old interface.

The dial list download builds a `CustomClockDialCompatInfo` from the watch-face compat info. The constructor now takes the compat version as a string and no longer takes the `circle` flag, so I pass `String.valueOf(compatInfo.compatVersion)` and drop `circle`. The edge case is round panels. If the helper or server needs roundness to filter dials, it now has to come from `panelType` or the dimensions. I should confirm that in the helper before relying on it. The copy into `WatchFaceItem` and the empty-list behaviour stay as they are.

Tests should pin down the following:
- Each `sendCommand` overload reaches the matching `exec` variant and returns its result.
- The MTU getter returns `getMtu() + 3`, and 23 without a core.
- The payload getter returns the helper's maximum payload, and 190 without a core.
- The encryption check mirrors `isEncrypted()`.
- Preview downloads pass the right dial id, file and tag.
- The dial list request carries the stringified version, panel type and max size.
- `setDilog` accepts an `ILogger`.

Other callers of the renamed helper methods elsewhere in the SDK probably need the same treatment, and I still need to look for them.